When a frame-rate surface view's surface is destroyed, the render loop can still be in the middle of a frame and go on drawing on the destroyed surface. Destroying the surface should wait for any frame under way to finish, so no drawing happens afterwards.

Today BaseSurfaceViewFPS starts a new thread from surfaceCreated, and surfaceDestroyed only clears `running`. The loop leaves after its current frame, but surfaceDestroyed returns right away, so a frame can still be rendering after the surface is gone. `running` is also a plain field, so the loop thread may not see the write promptly. My plan is to keep a reference to the thread started in surfaceCreated, make `running` volatile, and join the thread in surfaceDestroyed. If the join is interrupted, I restore the interrupt flag rather than swallow it. A flag alone cannot give the "no frame after destruction" guarantee that the task asks for.

The existing test needs to exercise this. Its render() increments `rendered` instantly, so frames are too short to overlap destruction. I'll make render() sleep 20 ms so the loop is almost always inside a frame. Then, right after surfaceDestroyed returns, I'll assert that `rendered` equals `updated`. That pins down that the frame under way finished before destruction completed.